In the outlet detail screen, adding a product to the wishlist always reports success, even when the server says the add did not go through. Adding to the cart can fail with no message at all. Users need the real wishlist result, and they need to see errors when a cart add fails.

Right now the wishlist add in DetailOutletViewModel calls wishlistRepo.addWshlist(productId), waits for it, and then sets _states to Success(true, null) no matter what came back. The screen therefore shows a successful add even when the server rejects it. The fix is to pass response.status into Success. That status may be null or false, so I need to check what the observer does with those values. The UI probably has to handle false and null as "not added" and not just test for true.

The cart add's catch block only hides the loader, so failures go unseen. It should also call showErrorMessage(e.readableError()), as the wishlist path already does. The update fallback calls addCart before showLoading(false). I'll hide the loader first, then fall back. That way addCart controls its own loading state, and a later hide doesn't wipe out the loader it shows. Tests should cover a wishlist response with status false or null giving Success(false or null), and a failing cart add producing an error message.